The friend-dynamic details screen, the activity with the comment list and the header showing likes, does not build against the view-binding library version the project ships. Its field annotations use a name that version does not provide. The header view holder also declares its views (the dynamics list, like row, hot section, sort-type label, like list, "look like" icon and the empty-comment placeholder) with nothing that binds them, so they probably stay null. The screen should compile, and every field in the activity and its header should be wired to its layout view, in line with the other friend screens being brought into step.

Right now this activity imports butterknife.BindView and puts @BindView on its sixteen view fields: the back button, title, more icon, the top and background spacers, the chat bar container, the comment RecyclerView, the comment input row, EditText, emoji icon, send button, emoji layout, the bottom bar, the pull-to-refresh frame and the back layout. The ButterKnife on the classpath exposes the field annotation as Bind, not BindView. That makes the import unresolved and stops the whole module from compiling, not just this screen. Two of the other friend activities have the same problem. HFriendToShareMutiActivity and HSearchFriendActivity are being moved from BindView to Bind, so I'm treating Bind as the project's convention.

Another option would be to upgrade ButterKnife so BindView resolves. That would touch the dependency for every screen and still leave some files inconsistent. Renaming the annotation keeps the library where it is and fixes the files one by one. It's a mechanical swap. Each field keeps its R.id, type and name, so the visible wiring stays the same as long as the resource ids are right. I'll also keep the ButterKnife import, since the bind call itself still relies on it.

The inner HeadViewHolder is a quieter problem. Its public fields mDynamicsRecyclerView, mLikeRel, mHotLinear, tv_sort_type, mLikeRecyclerView, mLookLikeIv and the package-private llNodate have no annotation at all. The constructor takes the header View and probably calls ButterKnife.bind(this, view). With nothing annotated, that call binds nothing and the fields stay null. The class comment already says initView must create the holder before initAdapter and initListener run, so those later steps probably dereference these fields. I'll annotate each one with the id it matches in the header layout: rv_detail_dynamics, rl_like, ll_hot, tv_sort_type, rv_like, iv_look_like and ll_no_comment. HFriendApplyListActivity has the same kind of gap, with bare fields next to a ButterKnife import, and it gets the same treatment.

There are a few details to check. ButterKnife refuses private fields, and all the holder fields are public or package-private, so that's fine. Every id has to exist in the inflated header layout. With the Bind style, a missing required view fails when bind runs, so a wrong id fails straight away instead of crashing later on a null. I still need to confirm the constructor really calls ButterKnife.bind(this, view) with the header root, not the activity. If it calls findViewById by hand as well, I'll drop that duplicate. If these fields are also bound with a findViewById-style lookup somewhere else, one of the two paths should go.

Other activities and adapters in the module may still import BindView. Any of them would keep the build broken, so I'll search the whole module for that import and convert every occurrence, not just the files I already know about.

For verification, the module should compile first. Then I'd open the details screen and check that the header fields are non-null after initView: the like and dynamics RecyclerViews get their adapters, the sort-type label shows text, and the no-comment placeholder toggles. The activity fields need the same check. Tapping back, sending a comment and pull-to-refresh should all work without a NullPointerException.